When a web service call fails, whether the transport throws, the service returns a SOAP fault, or the reply has no properties, the handler receives inconsistent text: an exception message, a fault dump, or a crash. Callers should see one predictable failure value, so screens show their usual failure dialogs instead of breaking.

Right now the worker in WebServiceUtils posts what=-1 with e.getMessage() when httpTransportSE.call throws. It posts what=0 with error.toString() on a SoapFault, and what=1 with result.getProperty(0).toString() on success. That message can be null or an arbitrary string, and the fault text is noise. If bodyIn is null or has no properties, getProperty(0) throws inside the thread, and the handler never hears back. Callers probably compare the payload against "error" to decide they failed. So the stray strings and the missing message leave login, profile update and similar flows hanging or misreading the result.

I'll send the literal "error" in both failure branches and keep the what codes unchanged. In the success branch I'll guard with result != null && result.getPropertyCount() > 0, falling back to "error" otherwise. That is simpler than teaching each caller about exception text. Tests should stop the service and check that login shows "用户名密码有误" and the info update shows "更新基本信息失败!".